When one book is already open and another book's database is requested through the shared manager, the manager keeps serving the first book's database and ignores the new path. A caller asking for a different book's database file should get data read from that file.

Today getInstance creates the shared EBookDBManager only when forceObject is true or when none exists yet. Otherwise the first databasePath wins, and later calls with another path silently get the old manager. So a reader with book 42 open, asking for book 43's database without forcing, reads book 42's pages. Callers could pass forceObject true, but they would then rebuild the manager even when the path is unchanged. The rule belongs in getInstance, not in every caller.

I'll keep the singleton, but replace it whenever the stored mDatabasePath differs from the requested path. I'll compare with TextUtils.equals so a null path on either side doesn't throw. The forceObject branch stays as it is. The Javadoc has to describe the new rule. A test should open a second book with a different page count and check that the page data comes from the new file, not the cached one.